The generated SPED file has two layout problems. In the ICMS ST apportionment block, the process (E230) and document (E240) records for each adjustment come out as a group after all the E220 adjustment records, not right after the E220 they belong to. Validators expect each E220 to be followed by its own children. Separately, the ECF reference record writes the cash register number (field 04) and the document number (field 05) with fixed formatting widths instead of as plain numbers. Both problems make the file fail validation. E230/E240 must nest under their parent E220, and the two ECF fields must be written unpadded.

Today the ICMS ST path calls writterE210, writterE220, writterE230, writterE240 and writterE250 one after another, each taking the whole ApuracaoICMS. writterE220 loops over the adjustments and writes every E220 first. Then writterE230 and writterE240 each pull ap.getAjustesApuracao() again and walk it from the start, emitting getItemApIcmsProc and getItemApIcmsDoc entries per adjustment. So the hierarchy is flattened: every E220, then every E230, then every E240. That breaks the SPED parent/child nesting. The record counts kept through cont.soma1 are correct, but the order is wrong.

The simplest fix is to write the children inside the E220 loop, right after that adjustment's E220 line and its counter update. I'll change writterE230 and writterE240 to take a List<AjusteApuracaoIcms> rather than the apuracao, and pass Collections.singletonList(a) for the current adjustment. The loop variable there is probably already typed as AjusteApuracaoIcms, but I need to confirm that so the call compiles. Keeping the list parameter leaves the bodies of both methods untouched, which is less risky than writing new single-adjustment variants. The separate calls to writterE230 and writterE240 in the block E driver then have to go, or the records would be written twice. Within one adjustment, all its E230s still come before its E240s, which is the order the layout expects. An adjustment with no process or document items simply emits nothing extra.

For the ECF record, formatNumber is called with 3 for getNrCaixa and 6 for getNrDocumento. I'll pass 0 for both so the values come out as plain numbers. A test should build an apuracao with two adjustments, each having process and document items, and check that the output order is E220, its E230s, its E240s, then the next E220. It should also check that the E230/E240 counters equal the number of items, and that fields 04 and 05 of the ECF record hold unpadded numbers.